Several UI tests repeat the same boilerplate. Each starts a screen the way its host would, by building it with a plain intent, and each repeats the union-choosing routine: tap the field, search on the union search screen that opens, tap the union, and hand the result back. TransferTest keeps a private copy of that routine, and FoundUnionTest writes it out inline. The shared test helper should offer both steps once, so tests read as the user's journey and not as Robolectric plumbing. The helper's own view-search and picker code should also be tidied up so it is easier to follow.

Today `Ui` can start a screen only through the variant that builds an activity from a prepared intent and then waits for the stub server to go quiet. Tests that just want a screen opened with a plain intent, such as `ZhActivity` in TransferTest and `BuildUnionActivity` in FoundUnionTest, each call `Robolectric.buildActivity(..., new Intent(RuntimeEnvironment.getApplication(), ...)).setup().get()` themselves. That pulls `Intent`, `Robolectric` and `RuntimeEnvironment` imports into every test. I want a small `open(Class)` that does exactly this and nothing more. It does not wait for the server, so it behaves the same as the inline code it replaces.

The union-choosing flow is the bigger duplication. TransferTest has a private `chooseUnion` tied to `ZhActivity`, `R.id.zh_et_to` and `SelectUnitActivity`. FoundUnionTest writes the same five steps inline with `tv_choose_union` and `AddUnionSearchOrgActivity`. The only differences are the host, the field, the search screen class and the two strings. So the shared helper takes all of them as parameters, and both search screens rely on an `et_search` field. It needs `R` imported into `Ui`. It reuses `tap`, `next`, `type` and `returnResult`, so the behaviour matches what the tests already do. I am not adding a variant that finds the field by text, because the callers already have the view.

While I'm in here, `find` and `listWith` both wrap their child loop in an `instanceof ViewGroup` block. Moving that check into the loop condition removes a nesting level and changes nothing, because the condition is checked before any cast. `dialog` throws its own `AssertionError` after a null check. `assertNotNull` with the same message says the same thing more briefly, at the cost of calling `shown` a second time, which is a cheap lookup.

`pick` currently searches the whole picker for a list whose adapter contains the option, asserts that one exists, and then loops over the adapter again to click it. That matches on the option text twice. I'll make it take the picker's first list and do the matching once, in the click loop, and I'll say "its first list" in the doc comment so the assumption is visible. The edge cases change. If the picker has no list at all, `firstList` returns null and the adapter access fails with a NullPointerException, not a readable assertion. If the option is missing from the first list, nothing is clicked and the helper still taps 确定, so the test only fails later on whatever it asserts next. Pickers that show more than one list would also now be searched only in the first. I should check the pickers the tests use, and I may want to restore an explicit "no option" assertion in a follow-up.

The callers need updating alongside this. TransferTest drops its private helper and its plain-intent construction. FoundUnionTest replaces its inline union search and its `BuildUnionActivity` construction. Both lose the imports that become unused, although FoundUnionTest probably still uses `RuntimeEnvironment` elsewhere. MailboxTest opens `ZgxfActivity` with a `dataType` extra, which `open(Class)` cannot express, so a local helper that logs in and adds the extra fits better there.

Since this is test infrastructure, the tests themselves pin it down. TransferTest must still see 贵阳市花溪区总工会 in `zh_et_to` after `chooseUnion`, and must still get the same-union toast for 贵阳市云岩区总工会. FoundUnionTest must still reach `SuccessActivity` after choosing 遵义市红花岗区总工会. Every existing use of `pick` has to keep selecting the right option, which will confirm the first-list assumption for the current pickers.